The home screen's bottom car list helper is out of step with the home UI helper and the home presenter. It calls methods by names they probably no longer expose, so the module likely won't build.

The wanted outcome is for the car list to keep its current behaviour under the helper's and presenter's current API:
- Tapping "立即用车" still opens the search.
- The list still fades in when it first becomes visible.
- A confirmed fence still triggers a parking load.

Until this is fixed, the home page can't ship.

Today, `onTakeCarNowClick` reports the click and cancels the selected marker, then asks the home UI helper for `showParkingSearch(false)`. When the bottom recycler view changes from not visible to visible, both the centre-parking path and `refreshView` call `onBottomListShown` with the view and a null callback. In two places, when `homeData.isFenceConfirmed()` is true, the presenter's `requestFenceParking(false, false)` is called. In the no-car branch, that call is followed by a return so the no-car remind UI is skipped. Those names probably belong to an older shape of the home UI helper and presenter. The other helpers are moving to the same newer surface at the same time, for example `openSearchReturn`, `applyHeadAlpha`, `getBottomHelper` and `hideNoCarLayout`.

I could keep the old names alive as thin aliases on the helper and presenter. That would leave two vocabularies for one behaviour, and the rest of the home code is already converging on one. So I am moving each call site to its current counterpart: `openSearchReturn(false)`, `fadeInView(view, null)` and `loadParkingData(false, false)`. The arguments stay exactly as they are, and I still need to check that the new methods read them with the same meaning. In particular, the two booleans passed to `loadParkingData` must keep the order they had before. The search opened from the bottom sheet's advert also goes through `openSearchReturn(false)`, so both entry points behave the same way.

A test should pin down four things:
- "立即用车" still opens the return search, after the click report and marker cancellation.
- The list fades in only when it changes from not visible to visible, not on every refresh.
- With a confirmed fence, the parking load fires in both branches.
- In the no-car branch, the early return still prevents the no-car reminder.